The calculator game test checks that an answer's points sit above every key by hand: it collects screen positions and compares them inline. The banner-ad helper does the same check. This check should be shared, so any "this view ends above that view" layout check reads the same way and fails with a clear message.

The base class has assertAboveBanner. It takes the banner's screen location once. Then, for each view, it asserts the view is shown and that its bottom edge is no lower than the banner's top. Nothing in it is specific to ads except the name, the doc comment and the failure message, which says "the banner's top". In CalculoGamesTest, the check that the points show below the answer and above every key repeats this logic with raw getLocationOnScreen arrays. I'll rename the helper to assertAbove, take a generic belowId, and include the below view itself in the failure message so a failing key is identifiable.

The points check then becomes two calls. The answer must end above score_text. For each key, the timer text must end above that key, which needs each key to have a findable id. Every caller needs updating, including PercepcionGamesTest and the other CalculoGamesTest uses. The isShown assertion now covers the answer view as well. That is intended.